The profile tab can come back empty. After a rider opens Profile, switches to another bottom-navigation tab such as Wallet, and returns, the rider's name and stats should appear again, the same as on the first visit. Nothing in the test suite covers this round trip today. The existing profile tests also look for the profile page in the activity's fragment manager rather than in the tab that hosts it, so they check the wrong thing. I want tests that follow where the page actually lives and that catch a blank profile on return.

Two existing tests, the stats test and editProfileSavesTheChanges, find ViewProfileFragment by searching requireActivity().supportFragmentManager.fragments. That search depends on the pager's pages being registered with the activity. A page inside a tab's ViewPager should belong to that tab, which means its childFragmentManager. If the pages were kept by the activity, they would outlive the tab. When the tab is rebuilt, a new pager adapter would probably find fragments with matching tags already attached elsewhere, and the page would stay blank. That is the likely cause of the empty profile on return, so I still need to confirm that MainProfileFragment builds its adapter on childFragmentManager. The tests should assert that ownership rather than accept the activity-level one.

So both lookups change to tab.childFragmentManager. I keep this narrow instead of searching every fragment manager recursively, because a broad search would pass no matter who owns the page and would hide exactly the mistake I care about.

The new test, profileTabShowsAgainOnReturn, takes the tab and its activity and uses the nav_view BottomNavigationView to select navigation_wallet. It idles the main looper, then selects navigation_profile again. After that it gets the nav host from nav_host_fragment_activity_bnmain and waits on its childFragmentManager for a MainProfileFragment. The wait has two conditions: the fragment must not be the original tab instance, and its viewPager must have an adapter. Checking identity matters because otherwise the test could pass on the stale first instance and never exercise re-creation.

The test then idles for a second so the pager can attach its pages. It finds txtProfileName under the pager and asserts it reads "Asha Rao". I read the text null-safely, so a missing page fails on the assertion with a clear message instead of a null-pointer crash. The property to pin down is that a recreated profile tab shows real content, not merely that it has an adapter.